Payment callbacks such as the one for plain `pay_order` requests are still written against HTTP callback and response classes with unclear short names (`d_2`, with the body in a field named `a`). The rest of the app is moving to the named xUtils HTTP API. This class should use that API too, so the code is readable and the app builds against one library. Behaviour must not change.

Right now `PayOrderCallback` extends `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and gives the raw body from `responseData.a` to fastjson to build `PayOrderActModel`. The sibling callbacks and `PayOrderActivity` are moving to xUtils `RequestCallBack`/`ResponseInfo` and `ViewInject`. I want this class to follow the same pattern. I won't keep a mix, where some callbacks use the old short-named types and others use the named ones: that would make it unclear which contract `ApiServer` expects. So the class will extend `RequestCallBack<String>`, `onSuccess` will take `ResponseInfo<String>`, and the body will be read from `.result`.

The parsing and branching after that stay as they are. The model goes into `activity.payOrderActModel`, `checkActResult` runs, and the `response_code == 1` handling follows. I still need to check the class's other overrides, probably start, failure and finish given the `dialog` field, and make sure their signatures match the new base class, or they will stop overriding without any warning. Whatever `ApiServer` method takes these callbacks probably needs the same type as well. A test should feed a known JSON string and check three things: the model is stored, the payable amount is shown for code 1, and an already-paid order still leads to the payment result screen.